When a save succeeds but the server's reply contains no stored record, the edit screen carries on as if it had saved and never reports an error. The reload broadcast afterwards also carries the screen's old instance id rather than the saved record's id, so other screens may refresh the wrong row. Both should be fixed.

In the success handler I take the first element of the reply's data list as `instance`, or null when the list is null or empty, and then go on to build `ids` and work out `newId` from it. With no record, that path either fails on the null or continues with a `newId` that means nothing. I want to stop right there: call `errorCallback` with a `CallResponse` of code 4 and the reply's `getMsg()`, then return. This treats an empty reply as a failure, probably the same way other save failures are reported, so the caller shows a message instead of a half-finished save. A null list and an empty list take the same path.

Separately, the `notifyAllSameTenantModule` callback builds the RELOAD intent with `mInstanceId`. For a newly created record that field probably does not hold the saved id, so the intent should use `finalNewId`, which is already in scope. Tests should check two things. First, an empty data reply calls `errorCallback` with code 4 and the message, and nothing is broadcast. Second, after creating a new record, the broadcast's `instanceId` equals the new id.